The inner service interface extends the public ILuckyCatService but declares many of the same members again without marking them as overrides. Kotlin rejects a redeclared member that lacks the override modifier. The two notify durations are declared as properties, which collide with the getter methods the public interface probably declares. The multi-time task update also carries its own default argument, which an overriding declaration may not have. As a result the module does not build. The inner interface should cleanly refine the public one, so that one implementation satisfies both and callers see a single contract.

LuckyCatInnerService extends ILuckyCatService, and several of its members appear to repeat what the public interface already declares: init, onAccountRefresh, setIsNewUser, startPendantView, stopPendantView, getRedDotData, startRedDot, createPendantView, handleWXIntent, updateMultiTimeTask and tryShowPush. None of them carries override. In Kotlin, redeclaring an inherited member with the same signature and no override modifier is a compile error. The likely cause is that these members were lifted into the public interface while the inner one was left untouched.

I plan to mark each shared member as override and keep the rest as they are. These stay plain inner members: initPendantView, executeGet, generateHeaders, statusBarHeight, getIsGoldPendant, devicePolling, registerSecManager and getHost. The alternative would be to delete the duplicates and rely on inheritance alone. But the inner interface carries KDoc on several of them, such as the note that createPendantView must return a non-null view and the one explaining which SDK IWXAPIEventHandler belongs to. Keeping them as explicit overrides preserves that documentation next to the inner contract. It also makes any later signature drift from the public interface fail loudly instead of quietly adding an overload.

articleNotifyDuration and videoNotifyDuration need more than a modifier. As val properties they compile to getArticleNotifyDuration() and getVideoNotifyDuration(), and the public interface probably declares functions with exactly those names. That is a JVM signature clash, and a property cannot override a function. So I turn them into override fun getArticleNotifyDuration(): Int and override fun getVideoNotifyDuration(): Int. Kotlin callers that read them as properties have to switch to calling the functions. Implementations that override the vals also have to become functions. Java callers already use the getter names, so they are unaffected. I still need to search the project for every property-style access.

updateMultiTimeTask currently defaults taskExtra to TaskExtra(0, 0, 0, ""). An overriding function cannot specify default values, so the default has to go from the inner declaration. Any default now comes only from ILuckyCatService. Call sites that omit taskExtra through the inner type compile only if the public interface declares a default there, and I need to check that it does and what it is. The existing comment says implementations cannot tell an omitted argument from one passed with the same values. That stays true only if the public default matches those values. If the public interface has no default, I pass the value explicitly at those call sites rather than change behaviour.

Implementations of LuckyCatInnerService must still compile after this, especially around the two duration getters. The real check is a clean build of the module. Beyond that, a small test could hold an implementation as ILuckyCatService and confirm that calls like getArticleNotifyDuration and updateMultiTimeTask reach the inner implementation. It should also pin down that taskExtra arrives as TaskExtra(0, 0, 0, "") when a caller omits it.